The country and language screens, plus a few related activities and adapters, are full of explicit casts that the compiler no longer needs. These include casts on findViewById results and on items fetched from adapters' typed lists. They add noise and trigger lint warnings. Remove them without changing behaviour.

In CountrySelectListActivity, onCreate casts the result of findViewById(R.id.listview) to ListView. updateCountryConfig also casts mAdapter.getItemList().get(pop) to ConfigItem. With the current SDK, findViewById is generic and infers the target type. The assignment to ConfigItem would compile without a cast only if Country_select_adapter's getItemList returns a list already typed to ConfigItem. The casts are therefore redundant, and lint flags them. The same pattern shows up in CountrySelectListHomeActivity, CountryAndLanguageHomeActivity, CountryAndLanguageActivity, NotificationListActivity, Splash and AlertlistAdapter, so I'm cleaning them all in one sweep rather than leaving the code half-consistent.

I could suppress the warning instead, but that hides real problems elsewhere. Dropping the cast is the honest fix. It works only if getItemList is declared with a concrete element type. If it returns a raw List, removing the cast breaks compilation, so I need to check each adapter's signature. Runtime behaviour is unchanged either way. A successful build plus the existing country selection flow storing the "en" name and the country code is enough verification.